The slide-in animator for product rows in the credit products list is hard to read and maintain. It extends a base class called `ak` and overrides methods named `b`, `q` and `r`, and calls helpers named `g`, `n` and `f`. From those names alone nobody can tell which RecyclerView item-animator hooks it plugs into. I want it written against the standard support-library item-animator API names so its purpose is clear. The behaviour must stay exactly the same: staggered slide, fade and unrotate for product rows, hidden until the animation starts, full alpha restored afterwards, and default handling for every other holder type.

Right now `SlideInItemAnimator` extends `android.support.v7.widget.ak` and overrides `b(holder)`. For a `CreditProductsAdapter.ProductViewHolder`, that override builds an `AnimatorSet` with a decelerate interpolator and a 250 ms duration. The start delay is `holder.g() * ADD_ITEM_DELAY`. The listener calls `n(productHolder)` on start and `f(productHolder)` on both cancel and end. Any other holder is sent to `super.b(holder)`. Two more overrides, `q` and `r`, set the product row's alpha to 0 before the run and restore it afterwards.

Going by what each call does, these map onto `DefaultItemAnimator`: `animateAdd`, `onAddStarting`, `onAddFinished`, `dispatchAddStarting`, `dispatchAddFinished`, and the holder's `getAdapterPosition`. The opaque names make every one of those links a guess. The comment on `ADD_ITEM_DELAY` also says the delay grows with row position, but that only holds if `g()` really is the adapter position. I'll rename the parent class, the three overrides, the super call and the helper calls to those real names. I'll also reword the inline comment so it refers to `getAdapterPosition()`.

The other option would be to keep the opaque names and add comments explaining each one. I'd rather not. Comments can drift from the code, and a real `@Override` of `animateAdd` lets the compiler check that the method actually matches the library hook. This isn't an isolated fix either. `SwapItemAnimator` gets the same treatment: it moves to `DefaultItemAnimator`, `animateChange` and `dispatchAnimationStarted`/`dispatchAnimationFinished`. The adapters move to `onViewRecycled`, `onBindViewHolder`, `getItemViewType` and similar names, and `Snackbar.b()` becomes `show()`. This file should match them. Other code probably still refers to the old names, and the rest of the project still needs a look so nothing keeps depending on `ak` or the short method names.

The behaviour has to be identical, so the animation body, the listener wiring and the non-product fallback all stay as they are. A test should check several things. A product holder added at adapter position n gets a start delay of n times 100 ms. Its alpha is 0 once the add starts and back at full alpha when the add finishes. Add-finished is dispatched for the holder when the set ends and also when it is cancelled. A holder that isn't a `ProductViewHolder` goes through the default `animateAdd`, and its alpha is left alone.